The security configuration panel fails to build when it decodes an empty string, as it does for the reset button's label: the decoder touches the first character before checking the length, so an empty input crashes panel construction. Empty input should simply come back as an empty string. While in the file, the panel's action listener classes should carry names that say what they react to.

In decodeString, the loop is a do-while: it picks a key from a switch on i % 5, XORs buffer[i] with it, increments i, and only then tests i < buffer.length. The comment above the loop admits the first character is decoded before the length is checked. For an empty input, buffer has length zero and the first access to buffer[0] throws an index exception. That is a real path, because resetButton.setText(decodeString("")) runs while the panel is built. I could special-case an empty string at the top of the method, but moving the test to the top of the loop fixes the root cause with less code. Every non-empty input goes through the same iterations as before, so the output does not change. A test should pin down that an empty input returns an empty string without throwing, and that a non-empty input decodes the same as before.

The second part is naming. The radio buttons, modeCombo and resetButton are wired to DomainSelectionListener, ModeSelectionListener and ResetActionListener. I am renaming these to DomainChangeListener, ModeChangeListener and ResetListener, so the class declarations have to be renamed to match. I probably need to search the project for any other references to the old names. The menu listeners in SimulatorBase are getting the same kind of renaming.